The composable lambda classes and the callbacks they pass around use the project's own function interfaces (O5.e_2 for two arguments, O5.c_2 for one, and the others), each with a one-letter method name. Because of this they cannot be handed straight to code that expects Kotlin's standard function types, and the call sites are hard to read. These classes and callbacks should use the standard Kotlin function interfaces and their invoke methods, with no change in behaviour.

SectionContent implements O5.e_2, and its entry point is e(composer, changed). It switches on kind. In case 0 it casts third to O5.c_2 for the selection callback. It remembers a UiActionLambda and casts that remembered value back to O5.c_2 before passing it to FormFields.DropdownField. The other lambda classes follow the same pattern: ActionLambda, CategoryActionFunction, ContentRenderer and CategoryEventCollector. So does the dropdown helper in TextViewHelperBase, which calls e, c and g on its parameters. The arities map directly. O5.a_2 maps to Function0, c_2 to Function1, e_2 to Function2 and f_2 to Function3. I switch SectionContent to Function2<Object, Object, Object>, rename e to invoke, and cast both onSelect and the remembered value to Function1.

Changing only this class would break every caller that still calls e(). That includes whatever runs these restart lambdas, FormFields.DropdownField's parameter type, and UiActionLambda, which also has to be a Function1 for the cast to hold. Every one of those has to move together. I am not keeping the O5 interfaces as adapters, because that leaves two parallel function hierarchies. The remember logic, the g/i change checks and the DropdownField arguments stay the same. A test should render the account dropdown and check that choosing an item still reaches the onSelect callback. It should also check that the remembered lambda still casts cleanly to Function1.